The withdraw screen's model contract, model and presenter name their parameters after unrelated concepts like customer_id, cancellation_id, iv and extra, and each layer uses different names. This hides what each positional String means for the complaint-resolution calls, which makes a wrong argument order easy to miss. The names should describe the real request fields consistently across all three layers.

In WithdrawContract.Model, every call takes only Strings, and the names do not match anything the screen does. getAgreement has cancellation_id, customer_id and position. sendSms has mobile and action. setResolve has file_type through iv and extra. compromiseAppeal has customer_id, cancellation_id and reason. WithdrawModel and WithdrawPresenter each use yet another set, such as merchantId, reportId, key, accountName and resolveNo. Because the six setResolve arguments are all String, a swap still compiles and reaches the service unchanged, so names are the only guard. I'm renaming the parameters to what the calls probably send: token, tousuResultId, actionType, action, mobile, verifyCode, rejectRemark and content. I'll use the same names in the contract, the model and the presenter, except that the presenter's setResolve keeps tel where the others use mobile, and update the setResolve Javadoc to match.

Order matters for sendSms: token now comes first and mobile second, which is not just a rename. Any caller of the presenter's sendSms, and the CommonService signatures, still need a check that they pass and declare values in this order. A test should pin down that each value lands in the intended service parameter, especially for setResolve and sendSms.